Several Robolectric tests repeat the same steps to get from a question-bank chapter into its practice screen. They tap the chapter, press 开始练习, wait for the started activity, build it, and wait for the questions to load. Each copy drifts a little, and only some check which screen opened. The tests should share a single way of doing this that also checks the screen.

In WrongAndCollectedTest, collectAndAnswerTheFirstQuestionWrong taps the first chapter of the page through rv_list and idles the main looper. It then finds "开始练习" in the decor view and clicks it, waits for peekNextStartedActivity, and builds a ZgroupsActivity from that intent. Last, it waits until a QuestionZtiSingleFragment has a view. AskTeacherTest and AiScoringTest carry the same block, and ZkQuestionBankTest even keeps its own private tapChapter. Only ChapterPracticeTest and ZkQuestionBankTest assert that the started intent targets ZgroupsActivity. I will widen ChapterPracticeTest.tapChapter to take any Fragment, because the page here is a plain Fragment and ZkQuestionBankTest passes a ZkQuestionChildNewFragment. Then I add one helper that takes the button text and the expected screen class, and returns the built activity once its questions arrive.

Passing the class keeps the component assertion in one place, and it lets the same helper serve other buttons such as 模拟测试, probably with a different screen. The helper still waits for QuestionZtiSingleFragment, which fits screens whose first question is single choice. Callers that use other fragment types, like AiScoringTest's QuestionZtiAnswerFragment after paging, still go through that first wait. Unused imports, such as Robolectric and QuestionZtiSingleFragment in AiScoringTest, can then be dropped. The existing tests cover this, and they should still collect the question and answer it wrong through the shared path.